Audit log entries exposed at /eventAuditLogs can currently be deleted or modified by any authenticated REST client. An audit trail that can be changed or erased is not trustworthy. Over REST, entries should stay readable and searchable by national ID, while attempts to change or remove them are refused.

EventAuditLogRepository extends JpaRepository and is exported by Spring Data REST, so the inherited save and delete operations back PUT, POST, PATCH and DELETE on /eventAuditLogs. The only custom method is findFirstByNationalId, which the search endpoint relies on. Writes over REST are not switched off. Internal code still has to write entries through save, so the repository itself must keep that operation. I'll override save and delete in the interface and mark them @RestResource(exported = false). That hides the write endpoints while the Java methods stay usable. Dropping the REST export entirely would also remove the read and search endpoints that the existing test checks.

Spring Data REST should then answer 405 Method Not Allowed for DELETE and PATCH on an item resource. I'll extend auditLogResourceShowsIdsAndSearchesByNationalId to issue both, authenticated with the bearer token, against a real id, and assert 405. Asserting an exact status rather than any 4xx keeps a missing token from passing the test. The test gets a new name to match. Other delete variants, such as deleteById and deleteAll, probably deserve a look as well. I'll also note in the repository comment that entries are read-only over REST.